Field cells in a shape's text fields are modelled with the wrong value kinds. Calendar sits in a plain integer holder. UICod and UIFmt are stored as strings even though they are numeric codes. Value and Format are held as a two-string pair, which cannot represent the typed values these cells carry. There is also no way to set a field row's deletion flag, only to read it. Please give each field cell the value kind it really has, matching how the property rows are being reworked, so fields read, clone and write back correctly.

Right now `Field` keeps `calendar` as an `IntValue`, `format` and `value` as `Str2Value`, and `uiCod` and `uiFmt` as `StrValue`. It exposes `del` only through `getDel`. `deepClone` casts each field back to those same types. The record code reads the `Value` and `Format` formulas through `getUfev` and all the others through `getUfe`. So the model's types drive which helper gets called. A string holder for `UICod` and `UIFmt` means these numeric codes are kept as text with an empty-string default. Calendar, an enumerated cell, gets no dedicated treatment.

The fix is to give each cell its proper holder. Calendar moves to the dedicated `Calendar` type, which `Prop` and `Misc` are also moving to. `Value` and `Format` move to the general `Value` holder that `Prop` now uses for its value. `UICod` and `UIFmt` become `IntValue` with the same `Integer.MIN_VALUE` sentinels as the other integer cells. I could keep the string holders and convert at the edges, but that keeps the mismatch alive in every reader and writer. Sharing the types with `Prop` and `Misc` also keeps the record helpers uniform. I'm also adding a `setDel` setter, as `Misc` gets one, so readers can mark deleted rows instead of only reporting them.

Because the public getters change their return types, every caller has to be checked. That includes the field cell record, which already switches to `readInheritedFormula`/`readInheritedFormulaV` and `readByte`, plus any XML reader or writer that treated `UICod`/`UIFmt` as strings. Those probably parse or format a string today and need to handle an integer instead. The `deepClone` casts must move in step, or cloning fails to compile, since an `IntValue` or `Str2Value` cannot be assigned to the new field types. The default for `UICod`/`UIFmt` changes from "" to the `MIN_VALUE` sentinel. Any code that checks "is this cell set" by testing for an empty string needs a look.

Tests should round-trip a field whose `UICod` and `UIFmt` are numbers, whose calendar is set, and whose `Value` and `Format` hold non-string content. They should check the values survive unchanged. They should also confirm that `deepClone` produces independent objects of the new types, so mutating the clone's value leaves the original alone. Finally, they should check that `setDel` is reflected by `getDel`, and that a fresh field still reports `MIN_VALUE` for the unset integer cells.